The PDF voucher saved by the "PDF" print design is hand-drawn on a canvas, so it doesn't match the printed card. It should render the same HTML card that printing uses, so the saved PDF and the printed card look the same.

Right now writePdf in PrintResponseCallback draws the PDF by hand on a fixed 164 by 92 point page. It places a logo bitmap, "KODE VOUCHER", the code, the price and duration, a rule, and a print timestamp. This duplicates the card layout that buildPrintHtml already produces, so the two drift apart. I'll load activity.buildPrintHtml(voucher) into an off-screen WebView, laid out 58 mm wide (219 CSS px, scaled by display density) and 151 px high. In onPageFinished I'll draw the view onto a single PdfDocument page of that size, then write the file as before. The rendering is asynchronous, so saving moves into its own savePdf method.

In tests, Robolectric's WebView never loads anything and never fires onPageFinished. So I need a shadow that records the HTML it receives and runs the successful page-load callbacks. pdfDesignWritesCardThenReloads then adds that shadow. It should assert that the captured HTML holds the code div for B2, and that Voucher_B2.pdf still starts with %PDF.